In the invoice list, a user whose current organization is outside their permitted scope gets switched to the first permitted organization. The filter shows that organization as its default, but the cached current-organization list stays empty. Code that reads the cache then disagrees with what the user sees. The cache should hold the organization actually chosen.

When the user is not an admin and their permitted orgs exclude `org`, the code reassigns `org` to `hasPermOrgs.get(0)` but adds nothing to `orgIds`. Only the else branch adds `org` to the list. Later, when the org filter column is set up, `commonFilterColumn.setDefaultValue(org + "")` shows the reassigned organization, while `CACHE_CURRENT_ORG` receives the serialized `orgIds`, which is empty. The fix is to add the reassigned `org` to `orgIds` in that branch too, so both paths put the chosen organization in the list. Both branches then end with the same add. I keep the structure as is so the change stays small. The comments describing the empty-list behaviour need rewording to match.

This still assumes `hasPermOrgs` is non-empty. `get(0)` would throw otherwise, and I leave that as it is. Whatever reads `CACHE_CURRENT_ORG` probably treated an empty list as "no org" and should be checked. A test should cover a non-admin user whose default org is out of scope. It should confirm that the cached list holds exactly the first permitted organization and that this matches the filter default.